The prepared-statement helpers in DBObject name their Connection parameter "mysql". That name suggests the methods only work with MySQL, but they take any JDBC Connection. It appears in preparedStatementQuery, preparedStatementUpdate and preparedStatementUpdateOptional, and in their javadoc @param tags. Readers and callers are misled about what the helpers accept, and the generated docs carry the same wrong hint. The parameter should have a neutral, descriptive name in all three signatures and their docs. Behaviour, signatures as seen by callers, and statement handling must stay exactly as they are.

The three helpers take a Connection called mysql and call prepareStatement on it. preparedStatementQuery prepares inside a try and leaves the statement open, because the returned ResultSet depends on it. It closes the statement only when the query fails, and the caller releases it later through finalize(ResultSet). preparedStatementUpdate and preparedStatementUpdateOptional prepare outside the try, so a failure to prepare propagates, and a finally block closes the statement. Nothing in these bodies is specific to MySQL. The name is just a leftover label that misdescribes the type.

I'll rename the parameter to connection in all three methods, change each prepareStatement call to use it, and update the matching @param tags so the javadoc agrees with the signatures. Java callers pass arguments by position, so the rename doesn't touch any call site. I considered a shorter name like c, which is what IBCShipment uses for its own field. But connection reads better in public method docs, and it doesn't shadow anything in these methods' scope. I'm only making a name change, so the open/close handling stays as it is, including the deliberate choice to leave the query statement open. The same tidy-up is happening alongside in IBCShipment, where updateValue's db local becomes amount and the internal flag drops its redundant ternary. That work is separate from this file.

The risks are small. I need to catch every use of mysql in each body, because a missed one would fail to compile rather than misbehave quietly. Each @param tag also has to name the real parameter, or javadoc will warn. The existing tests for these helpers should pass unchanged. If I add a check, it should confirm that a query still returns a usable ResultSet and that the updates still return the right count, with String values uppercased only where the uppercase flag or method asks for it.